The click router sends clicks through static helper methods on each activity, passing in a cast activity and the view. That indirection is hard to follow. Clicks should call the activity's own handlers directly, with no change to which action each route runs.

Today `onClick` switches on `routeIndex`. Index 0 casts the stored activity to `CalendarActivity` and calls its static `onFutureTermRequested`. Index 1 does the same with `PaymentMethodsPageActivity.onPaymentMethodsViewClick`. Every other index, negative ones included, goes to `ProfilePageActivity.onDeleteMyAccountClick`. These static helpers only forward to logic that belongs on the instance, and the routers and callbacks around this one are moving to plain instance calls in the same way. I will call `requestReservationTerm(view)` and `handleNewPaymentClick(view)` on `this.activity`. For the default branch I will cast to `ProfilePageActivity` and call `showDeleteMyAccountDialog()`, which needs no view.

Cases 0 and 1 call through `this.activity` with no cast. So the field's declared type, or whatever these methods are declared on, still needs a look to be sure they resolve. The default branch keeps its cast, so a mismatched activity there fails the same way it did before. A test should check that each index reaches the right handler, and that an unlisted index such as 5 or -1 opens the delete-account dialog.